The ReusableHolder constructors use opaque parameter names such as i and obj that say nothing about what they hold. The pooled-session constructor also makes a pointless getClass() call on a registry it has just created. The class should read clearly, with nothing changing in behaviour.

The two-argument constructor and the int-only constructor take parameters named i and obj and assign them to the fields kind and delegate. A reader has to look at the assignments to learn what each argument means. I'll rename the parameters to kind and delegate and qualify the field writes with this. The switch in the int-only constructor then selects on kind, the parameter, which has the same value as the field it sets, so the Stack and other case branches behave exactly as before.

In the pooled-session constructor, registry comes straight from Registry.create(). Calling registry.getClass() on it works as a null check, and probably only fails if create() can return null, which I should confirm. The result is otherwise unused, so I'll drop it. I'll leave factory.getClass() alone because factory comes from the caller and that call can catch a null argument. Existing tests should pass unchanged. A simple test could check that kind and delegate match the values passed to the two-argument constructor.